On the basketball schedule list, the first pull-to-refresh that starts when the page opens does not finish cleanly. The MaterialHeader's auto-open is left hanging because it fires before the refresh layout has been laid out. The opening refresh should run and close like any later one. The same fix is wanted on the other match list pages that start a refresh at once.

Right now BasketScheduleListFragment calls finishRefresh() straight away in its setup, after wiring the date selection to requestData. In SmartRefreshLayout 2.0.6, MaterialHeader ends its auto-open using the refresh kernel. The layout only hands that kernel over during its first measure. So a refresh that starts before the first layout has no kernel to finish on, and the header stays in a broken state.

I want to defer the call until the view under matchPageCommonRefreshId has been laid out, using androidx's doOnLayout. It runs the action at once if the view is already laid out, so a later pass loses nothing. I prefer this to a post() or a delay, because those guess at timing instead of waiting for the measure the kernel depends on.

The same deferral goes into the following, instant and hot lists, with the same comment in each. A Robolectric flow test should open the match tab and reach a list row such as 绿洲队. That shows the first refresh completes and its data appears.